The shared extensions expose the generic button and heading through Java-style getter functions, getGenericButton() and getHeading(). Callers have to write these awkward calls. Callers should read the button and heading as Kotlin extension properties, and every collector and fragment in the bills-and-payments screens should build without errors.

Right now AddObserversCollector imports getGenericButton from the shared extensions package. Inside its scope block it calls getGenericButton() to build an AnimModel with ComponentAnimation.GEN_BUTTON. The shared extensions are becoming properties, so that import and the call both break. The fix is to import genericButton and pass it directly to AnimModel. The showGenericButton call and the buildIn call around it stay the same. Keeping a deprecated getter alongside the property would be less churn, but it leaves two names for the same view, so I'd rather update every call site.

The same rename runs through GenericButtonCollector, the MTag observers, and the mobile payee and bundle fragments, including heading in place of getHeading(). Some fragments also now pass their view model type to BaseFragmentVBDIBP. Other callers probably need checking too. No behaviour should change. A test, or simply a successful build, should confirm the GEN_BUTTON animation still targets the same button view after onScheduleClicked is wired.